The price range sent to the analytics SDK as a device property is written into the wrong field. It lands in partnersavings, so partnersavings gets overwritten and the actual price range never reaches analytics. The value should go into the device properties' priceRange field.

Right now PriceRangeUpdate takes the saved PlatformDeviceProperties and copies them with partnersavings set to the price range string. It then hands that copy to updateDeviceProperties together with success and failure callbacks. So any real partner-savings value gets clobbered, and priceRange keeps its old value. The fix is to copy with priceRange = priceRange and leave every other field as it was. This fits the class name and its doc comment, which I'm correcting to say priceRange. The age-rating handler has the same kind of mix-up, is18Plus versus isParentControlSet, and I'm fixing that alongside this one.

The null guards stay as they are. If the SDK or the device properties are null, nothing is sent. The callbacks move to PriceRangeSuccessLog and PriceRangeErrorLog, which probably still need to be defined or renamed elsewhere, and any existing references to the old names need checking. A test should check two things. First, a non-null SDK receives a copy where only priceRange differs and partnersavings is unchanged. Second, no call happens when either the SDK or the device properties are null.